The map screen has several small faults. Moving the device does not update the stored current position, so direction arrows toward points never follow the user. One tap on the search box can open the search screen several times. Editing a longitude field has no effect until a latitude field next loses focus. The decimal latitude and longitude texts show digits glued together instead of the real decimal degrees. The position should track the device, a tap should open search once, every coordinate field should apply on leaving it, and the decimals should be correct.

Right now `onLocationChanged` in HomeFragment is empty, so new fixes never reach the activity. MainActivity already implements `updateCurrentPosition` and hands itself to the fragment through `setiCurrentPositionChanged`. The activity's `mLastKnownLocation` is what `Placemark.getDirectionRes` reads, and it returns `direction_unknown` while that is null. Forwarding each location as a LatLng to `iCurrentPositionChanged` fixes this without the fragment touching the activity's statics. One thing still needs a look: after a restore the activity only wires the fragment when `savedInstanceState` is null, so the listener may be unset then.

The search box's `onTouch` calls `MainActivity.startFragment(new SearchFragment())` for every MotionEvent. A tap delivers at least a down and an up, and possibly moves, so several transactions get pushed onto the back stack. I want the screen to open only when the finger lifts, on `ACTION_UP`. I keep returning false so the view still handles the touch normally. The focus listener is attached only to the three latitude fields, and the comment admits longitude edits wait for a latitude blur. That listener already rebuilds the point from all six fields plus the south and west boxes. So the simplest fix is to reuse `txtLatD`'s listener on `txtLangD`, `txtLangM` and `txtLangS`, and to correct the comment.

The combined texts are built as `"" + lat1 + latmm / 60 + latss / 3600`. Because the string comes first, each term is appended instead of summed. I'll compute them from the signed total seconds of the rounded point divided by 3600.0, so the sign carries through, unlike the `Math.abs` used for the DMS fields. Tests should pin four things. A location update sets `mLastKnownLocation`. One tap leaves a single SearchFragment on the back stack. A longitude edit takes effect when that field loses focus. The decimal texts match the signed degrees, including south and west values.